In a code edit region inserted via Insert > Code Edit Region, clicking the run button does not behave like Edit > Execute Code. Right now it only hands the region's code text to the button's event handler, and the result does not show up as the group's output. Clicking the button should run the surrounding code group exactly as Execute Code does, with the result displayed as that group's output.

Today `fireClickEvent` works only when `codeRegion` is non-null. It takes a read lock on the region through `ModelLockManager`, passes `codeRegion.getCode()` to `registerEventHandler`, and then releases the lock. So the button runs through the generic embedded-component event path. It never goes through the evaluation path that Edit > Execute Code uses. That is why the output does not land in the group the way it does after Execute Code. Rather than adding output handling to the button's own path, I want the click to find the group it belongs to. `ModelSearch.findContainer` with `byType(CODE_EDITOR_EXEC_GROUP)` does that, and then I hand the group to `WorksheetEvaluator.evaluateGroupAt`. The arguments I pass are `true`, `2` and `false`, which are meant to match what Execute Code passes. I still need to confirm that against the command. That call presumably takes care of locking itself, so the explicit read lock goes away, along with the `ModelLockManager` import.

If there is no container, or the container is not a `CodeComponent2`, the click does nothing. The new test should insert a code edit region and check that the context menu offers Execute Code and Collapse Code Edit Region. It should then collapse the region, click the run button, and assert that the result text appears inside the group's OUTPUT region.